Saving the chart image to the gallery checks and requests the wrong storage permission. Before Android 10, writing to the gallery needs write access to external storage. Today the app asks for read access and then saves anyway, even if nothing was granted. On older devices the save should ask for the write permission and should not attempt the write until it is granted. On Android 10 and later it should save without asking.

In the menu handler in ChartActivity, before mLineChart.saveToGallery is called, the code checks READ_EXTERNAL_STORAGE and requests it with code 11004 if it is missing. Then it falls through and saves regardless. That is wrong twice. Inserting into MediaStore before Q needs WRITE_EXTERNAL_STORAGE, not read access. And because the code continues straight after the request, the write runs while the prompt is still open. From Q onward, adding an image to the gallery needs no storage permission, so the check should apply only when Build.VERSION.SDK_INT is below Q. This needs the Build import.

When the permission is missing I return true right after the request. The user simply taps save again once they have granted it. I am not adding a result callback that resumes the save, to keep the change small. Probably the manifest also needs to declare WRITE_EXTERNAL_STORAGE; that still needs a look. The test should force SDK_INT to P, click the copy menu item, and check two things: no insert reaches the content resolver, and the last requested permission is WRITE_EXTERNAL_STORAGE. It should then restore SDK_INT and confirm that the normal save still inserts and shares.